The car search callbacks are typed against opaque names like k9.p_2, p8.a_2 and p8.b_2. Nobody can tell what they implement or what onFilterResult holds. Please make them use the real RxJava and Kotlin function interfaces so the callbacks read clearly and fit the rest of the search listing code. Their behaviour should not change.

CarSearchErrorCallback implements a_2 and b_2, with run() and accept(Object). It reads viewModel.onFilterResult as a p_2 and calls invoke(Boolean.FALSE, null) on it if it is non-null. Those signatures match io.reactivex.functions.Action, io.reactivex.functions.Consumer and kotlin.jvm.functions.Function2, and the sibling callbacks in app.callbacks are moving to those same types. So I will switch the imports, the implements clause and the local variable type to Action, Consumer and Function2. The bodies stay as they are, so both methods still send the same false-and-null result. I will not fix that ambiguity here, because it would change behaviour and belongs to a separate change.

This only compiles if CarSearchListViewModel.onFilterResult is really typed as Function2, or is assignable to it. I still need to check that. Callers that pass CarSearchErrorCallback to subscribe() or doOnError() must now resolve against the RxJava overloads, so the fragment's subscription code probably needs a look as well. A test should check two things. Calling accept with any value invokes onFilterResult with (false, null), and so does calling run. A null onFilterResult must not throw.